Server response codes such as 10000 (success) and 10008 (login expired) are written as bare numbers in the car-list adapter's delete callback and in many other response handlers. The meaning of each code should be clear at every use. It should also be possible to change a code in one place.

In the adapter's response callback, the code parses the body into Bean_S_Base. If getCode() is 10000, it broadcasts "action.refreshFriend". If the code is 10008, it calls CommonUtil.exitLogin with the activity and 10008. Any other code shows the server's message in a toast. The same literals repeat across other adapters, activities and fragments, and there is nothing that names them. A typo such as 1008 would compile without complaint, and a change to a code means hunting down every copy.

I'll use named constants on HttpUtil instead, since every handler already calls into that class (OrderFragment uses HttpUtil.cancleRequest). The names are HTTP_BACK_CODE_OK, HTTP_BACK_CODE_LOGIN_FAIL and HTTP_BACK_CODE_NEVERDATA_ERROR for 10002. Their values must stay the same, so behaviour does not change. The bean here is still not null-checked, and I am leaving that as it is. A test should confirm that each constant equals its old literal. It should also check that a 10008 response still calls exitLogin with 10008.